The coroutine that fills the game menu is hard to read and maintain. It is built on base classes, callbacks and helpers with unclear short names instead of the standard Kotlin coroutine types, and it reaches into the game view model's fields by names that no longer match the rest of the game code. It should be written against the regular coroutine library and the view model's current accessors. Its behaviour must stay the same: reuse stored tags or pick and persist new ones, check the level against the tag count, and set the bot names.

Right now MenuFillLambda extends c5.i_2 and implements j5.e. Its entry points are g, j and q, and it returns W4.m_2.a as its unit value. It reads GameViewModel.defaultMode and gameViewModel.prefs. When prefs.tags is null it gets fresh tags from S4.y_2.D() and starts MenuTagsLambda through u5.y_2.q on androidx.lifecycle.M_2.l(gameViewModel), passing null, 0 and 3. It then stores the tags in the prefs snapshot, checks prefsSnapshot.level <= tags.length, and calls setAiNames. The logic is simple, but none of these names says what it does. The neighbouring classes, such as MenuLoadContinuation, BoardContinuation and TurnChangeHandler, are moving to ContinuationImpl, BuildersKt.launch, getPrefs() and the current method names, so this class is now the odd one out.

I'll make the class a SuspendLambda implementing Function2. The three overrides become invoke, create and invokeSuspend. The order of create's parameters flips to (Object, Continuation) to match the library signature, and invoke now calls create with the scope first. Suspension and failure handling use IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure, and the result is Unit.INSTANCE. On the view model side I'll use GameViewModel.mode, getPrefs(), setBotNames and getRepo(). The tag generator becomes CardFilter.pickRandomTags().

For saving new tags, I could keep a separate MenuTagsLambda class and launch it. The TurnChangeHandler work already uses a different pattern: BuildersKt.launch with getViewModelScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a small lambda. I'll follow that, so the lambda calls getRepo().saveStrings(newTags, continuation) directly. This is probably what MenuTagsLambda did, but I should confirm that before it goes away. The lambda gets a copy of tags in newTags, though tags is assigned only once in each branch, so it is already effectively final.

Behaviour must stay as it is. The save is launched, not awaited, so prefsSnapshot.tags is set at once and later reads of prefs reuse the same tags even if the write hasn't finished. When tags are already stored, nothing is saved. A level equal to tags.length is accepted, and anything above it throws "Inconsistency". I'll leave the check and the message untouched, along with the surrounding catch of Throwable.

Other code has to agree with these names. GameViewModel needs a static mode, getPrefs(), getRepo() with a suspend saveStrings taking a String array, and setBotNames. Also check that CardFilter.pickRandomTags returns String[]. MenuTagsLambda probably has no other callers once this launch is gone, so it may be removable, but I'll search for uses first. The sibling continuations now re-enter through startRound and declareTotalWinner, so GameViewModel has to carry those renames as well.

A test should cover both branches. With no stored tags, the new tags end up in the prefs snapshot, saveStrings is called once with that same array, and setBotNames receives it. With stored tags, the repo is not touched and the stored array reaches setBotNames. For the level check, a level equal to the tag count succeeds and returns Unit, and a level one above it fails with "Inconsistency".